The open-dialog table renderer, OpenDlgTableRender, computes a home path and a file separator character for every cell it draws, then never uses them. It also imports File and ReportEnv just for that. This dead code clutters the class and causes unused-variable warnings. It should go, and the icons chosen must not change.

In getTableCellRendererComponent the renderer reads fileName and type from columns 0 and 1 of the row. It also builds homePath from ReportEnv.homePath, trimmed and defaulting to empty when null, and takes fileChar from File.separatorChar. The comment next to them already says neither one affects which icon is picked; the choice goes by type, starting with "Report Set". So I can delete both locals along with the java.io.File and jet.ReportEnv imports. Reading a static field and a constant has no side effect, so behavior stays the same even when ReportEnv.homePath is null.

This is part of a wider cleanup of unused locals and clumsy names across the client dialogs and panels, so I'm not changing any logic here. I'd still check that nothing else in this file uses File or ReportEnv before dropping the imports. A test should confirm that each type value still gets the same icon as before.